Calling stopRunning() on the camera worker threads, such as the audio receive thread, can be lost. A stop made before the thread's run() starts gets undone when run() begins. A stop from another thread may not be seen by the loop at all. Stopping must reliably end these threads.

Right now `running` is a plain boolean that starts false, and run() sets it to true after the null check. If stopRunning() clears the flag after start() but before run() reaches that assignment, run() sets it back to true and the polling loop carries on. The wait for a non-negative sid and AV index then keeps polling every 100 ms. On top of that, the field is not volatile, so a write from the caller's thread may never become visible to the loop. I'll make the field volatile and start it at true, and drop the assignment in run(). That way a stop issued at any point after construction holds. I could add synchronization around the flag instead, but a single boolean flag only needs visibility, not atomic compound updates.

The same pattern appears in the connect, decode, dev-start, IOCtrl receive and other audio receive threads, so I'll change them all together. The early return when the camera is null does not touch the flag, so that path stays as it is. A test should call stopRunning() between construction and start(), then check that run() leaves the wait loop quickly instead of polling until the indexes become valid.